CouponScreen, the pharmacy-coupon landing with an app bar (back, info) over the drug search and saved coupons, cannot be maintained as it stands. Callers must pass a Composer and a changed bitmask. The body calls helpers with unclear names and passes long runs of positional arguments and magic integers. Slot content sits in separate helper classes. Changing anything risks breaking recomposition. It should become an ordinary composable with the same five callback and view-model parameters. It should show a localized coupons title, the search bar driven by the view model's query, and the result and coupon lists, with clicks routed to the existing callbacks.

Right now CouponScreen takes a Composer and a changed Int and does the composer bookkeeping itself. It opens a restart group with key 1630823012 and collects viewModel.searchQuery through m7.b_2.c, which is probably collectAsState. It wraps ScreenContentLambda and CouponSearchContent in composableLambda calls with their own keys. It passes them to r1.n6_2.b along with a long row of nulls, zeros and the flags 384, 12582912 and 131067. At the end it stores CouponScreenContent as the restart lambda when composer1.b0() returns a scope. The names m7.b_2.c, r1.n6_2.b and b0 are unclear. Judging by the slots, n6_2.b is probably a Scaffold that takes a top bar and a content slot.

That shape is the problem. The group keys, the default bitmasks and the hand-stored restart lambda all have to agree with the parameter list. Adding a callback or changing a type means redoing integers that nobody can check by reading. Callers also have to supply a composer, so the screen cannot be used like any other composable.

I'll annotate the function with @Composable and drop the composer and changed parameters. I'll use viewModel.searchQuery.collectAsState() for the query and a Material Scaffold whose topBar is AppBarScreen. That app bar gets onBackClick and onInfoButtonClick, and its title comes from LocaleStrings.quantityStringResource(StringIds.good_rx_app_bar_coupons_title, 0). In the content slot, a Box applies the Scaffold's padding so the list doesn't slide under the app bar. Inside it goes SearchScreen with viewModel.uiState, the query state, an updater that writes viewModel.searchQuery.value, and the two click callbacks.

I could keep the three helper classes and just call them from a cleaner outer function. I'm not doing that because they still carry their own composer plumbing; inlining their work into the slot lambdas removes the whole layer. Once nothing refers to ScreenContentLambda, CouponSearchContent and CouponScreenContent, they should probably go.

Several other things have to line up with this. SearchScreen's signature changes in the same effort to take RalraNorLandingUiState, State<String> and plain (String) -> Unit and (RalraNorGeneratedCoupon) -> Unit lambdas. The helpers the screen depends on also move to LocaleStrings and plain lambda types. Assigning to searchQuery.value only compiles if searchQuery is a mutable flow, and that still needs a look. I also need to confirm that AppBarScreen accepts these named parameters, and that DismissAndNavigateToSettings, NavigateToDrugResult and CouponSelectedHandler fit where SearchScreen and AppBarScreen now expect plain function types. Every caller that passed a composer and changed value has to be updated.

A Compose UI test should check four things. First, the coupons title renders and the back and info buttons fire their callbacks. Second, typing into the search bar updates viewModel.searchQuery and the field recomposes with the new text. Third, tapping a drug result calls onSearchItemClick and tapping a coupon calls onViewCouponClick with that coupon. Fourth, the list's top edge sits below the app bar rather than behind it.